Calling abort on a query processor only cancels a statement that is already prepared and still open. If abort arrives before getResultSet has prepared its statement, or while the statement runs but the database can't stop it, the query still completes and returns results as if nothing happened. An abort should always end the query as cancelled, whatever its timing.

Today abort checks `st` and calls `cancel` only when it is non-null and not closed. That leaves a race. If abort runs before `connection.prepareStatement(sql)` has assigned `st`, there is nothing to cancel. The statement is then prepared and executed normally. Likewise, if `cancel` reaches the driver but the database cannot actually interrupt the work, execution finishes and getResultSet builds results anyway. In both cases the caller's abort is silently lost. I'll record the request in a volatile `aborted` flag set at the start of abort, before the cancel attempt, so it is visible across threads even when `st` is still null.

getResultSet then checks the flag at two points. The first is right after preparing, where it closes `st` and throws `RdfStoreQueryCancelledException` rather than run the query. The second is after execution and result handling, just before the timing bookkeeping, where it closes both `rs` and `st` and throws the same exception. I prefer this to trying to lock around `st`, because cancel can block or fail, and a flag is cheap. The flag is never reset, so an aborted processor stays aborted; that seems right for a one-shot abort. Tests should cover abort before getResultSet, which should throw without returning rows, and abort during a query that ignores cancel, which should also throw and leave the statement closed.